In TimePeriodDialog, the start and end button labels are built from hard-coded Chinese text ("从 %s" and "至 %s"). Users running the app in other languages still see Chinese. These labels should come from the app's translatable string resources so they follow the device locale.

When the end time is set, the dialog may pull startTime back, either to one minute before endTime or to endTime itself when mode is MODE_NONE. It then relabels startButton with String.format("从 %s", ...). It always relabels endButton with String.format("至 %s", ...). These Chinese prefixes are fixed in code, so translators can't touch them. I'll swap each for context.getString with a format argument, using resource keys `from` and `to`, and feed formatTime's output into the %s placeholder. Doing it through getString with format args, rather than concatenating a localized prefix with the time, lets each language decide where the time goes.

Other places in this class that set these button labels probably still use the literals and need the same treatment. I also need to confirm that `context` is a field reachable here. The `from` and `to` entries must exist in the default strings.xml with a %s placeholder, plus a Chinese variant. A test should check that the button text matches the resource-formatted string for the current locale after each branch runs.